Labels and trip categories are the same kind of record on the server, but the label create and delete requests parse replies with their own response class from a separate `response` package. The trip-category, session, vehicle-color and summary requests use a differently named AI response class. Having two or three parallel response types for one payload makes parsing and saving inconsistent and hard to follow. All of these requests should share a single trip-categories response type. What each request does with the reply should stay the same.

Today CreateLabelRequest is typed on LabelResponse from the singular `response` package. parseLabel reads the body text, builds a LabelResponse and calls parse on it. handleLabel then saves whatever getSingleItem returns through saveLabel, on the assumption that the reply holds exactly one created label. The sibling requests (SetTripCategoryRequest, GetSessionRequest, CreateVehicleColorRequest, SummaryRequest) build an AiResponse from the `responses` package for what is the same category payload. I want one type, TripCategoriesResponse in `responses`, to carry all of them.

For this file the work is mechanical. The generic parameter, the class passed to super, the parseStream and parseLabel return types, and the onSuccess and handleLabel parameters all move to TripCategoriesResponse. The flow stays the same: read the text, parse it, save getSingleItem. The request body and URL handling are untouched. The harder question is semantic. saveLabel must accept whatever getSingleItem now returns. CreateVehicleColorRequest hands the same getSingleItem to saveTripCategory, so I still need to check saveLabel's parameter type and confirm that the label JSON parses correctly through the shared parse method.

DeleteLabelRequest gets the same retyping, and it still removes by its own labelId no matter what comes back. SetTripCategoryRequest's onSuccess also narrows from BaseResponse to the typed parameter. Any callers or subclasses that referenced LabelResponse or AiResponse need updating too. A test should feed a single-label JSON reply through parseLabel and check that getSingleItem returns that label and that handleLabel saves it. A second test should check that deleting still removes by id even when the reply is empty.